ProductFeedbackRateIconsSerializer refers to the shared PlaceFeedbackIconModelSerializer by a singleton field name that no longer matches what that serializer class exposes. Across the serializers, the spelling of the singleton field (`instance` versus `INSTANCE`) is being settled class by class. Every caller has to use the name its target class actually declares, or the module stops compiling. I want this serializer to refer to PlaceFeedbackIconModelSerializer by its current field name. Decoding, encoding and the reported child serializers for the like and dislike icons must behave exactly as they do now.

Today ProductFeedbackRateIconsSerializer reaches the nested serializer through `PlaceFeedbackIconModelSerializer.instance` in three places. The first is `deserialize`, where elements 0 and 1 are read with `decodeNullableSerializableElement` and the mask is set to 1 and 2. The second is `serialize`, which writes `like` and then `dislike` on every call. The third is `childSerializers`, which returns the same serializer twice in descriptor order. The logic is fine; only the field name it points at is out of date.

The cause is a naming alignment across the serializer singletons. Each class now declares its singleton under one specific name, and the names differ between classes. PlaceFeedbackIconModelSerializer, ReprResponseSerializer and RecommendationProductsPayloadSerializer are referenced as `INSTANCE`. InfoTitleSerializer, FullTextSearchChipsMetaSerializer and BduActionDeeplinkPayloadSerializer are referenced as `instance`. So I can't apply one blanket rename across all callers. Each reference has to follow the class it names. For this file that means switching all four uses to `INSTANCE`. I could keep a second alias field on PlaceFeedbackIconModelSerializer so old callers keep compiling. I'd rather not, because two names for one singleton is exactly the inconsistency being removed.

Other callers change alongside this one: InfoSerializer3, SearchPlaceChipsSerializer, AvailableOptionResponseSerializer, ProductsBlockSerializer and DeeplinkSerializer6. Other serializers that reference PlaceFeedbackIconModelSerializer or the other renamed singletons probably exist too. I still need a project-wide search for each old spelling so none is left behind. In this file the local variable in `serialize` and `childSerializers` keeps its name and just takes the value from `INSTANCE`. The unknown-index path that throws UnknownFieldException and the unconditional writes stay as they are.

There are no new edge cases, because only the symbol moves. A test should still pin down the behaviour that must survive. A `ProductFeedbackRateIcons` with both icons set should round-trip and come back with `like` and `dislike` in the right slots. An input missing one of the two elements should decode that field to null. `childSerializers()` should return two entries, both the same PlaceFeedbackIconModelSerializer object.